Several drawing tests for the diagram samples (the EPC and VSM arrowhead test, plus the BPMN, mind map and connector-handle tests) each carry their own copy of the same setup. Each one points the home directory at a temporary folder, starts the JavaFX platform, imports a gzipped sample project inside a database transaction and runs work on the FX thread. These copies drift apart, for example in timeouts and in the task wrapper used, and they make every test longer than its actual assertion. The tests should share one way of doing this setup and keep checking exactly what they check today.

Today SampleDrawingTest does all of its setup itself. In freshHome it sets user.home to a new temporary directory and calls Platform.startup, ignoring the IllegalStateException thrown when the platform is already running. It then turns off implicit exit. It has a private onFx helper that posts a Callable through Platform.runLater into a CompletableFuture and waits up to 60 seconds. The EPC test imports epk_sample.cubettoxml in its own body. It opens the resource through the class loader, binds IntegerTransform in a RegistryMatcher, hands a Persister to ProjectXmlImporter.readProject on the unwrapped gzip stream, and does all of this inside DatabaseSession.runInTransaction. DiagramDrawingTest, MindMapDrawingTest and EditorConnectorJobsTest hold nearly the same code. MindMapDrawingTest uses a FutureTask with a 30-second wait, and EditorConnectorJobsTest has its own package-private sample(String).

The problem is duplication, and the copies already differ, so the fix is to consolidate. Other test classes already appear to offer what is needed. DiagramRendererRulesTest.freshHome, ExportCsvTest.sample(String) returning a Project, ExportPdfTest.onFxThread and EditorJobsTest.fx are the targets I plan to call. Because they live in other test classes, I still need to confirm that each does the same thing as the local copy. freshHome should set a temporary user.home and tolerate an already-started platform. sample should import inside a transaction with the Integer transform bound. onFxThread should return the callable's value and pass exceptions back to the caller. I prefer calling these over putting a new shared base class or utility in place. The helpers already exist and are reachable because the tests share a package. Picking one of the existing copies, such as EditorConnectorJobsTest.sample, to be the shared version would only move the duplication somewhere else.

In this file, freshHome becomes a single call to DiagramRendererRulesTest.freshHome(). The EPC test gets its presentation from ExportCsvTest.sample("epk_sample.cubettoxml").getAnyPresentation(). The three FX-thread uses switch from onFx to ExportPdfTest.onFxThread. The now-unused imports go: Project, InputStream, Files, CompletableFuture, TimeUnit, Platform, Persister and RegistryMatcher. The assertions, the arrowAtEnd helper, KanbanFlow and the turned-icon bounds check all stay as they are. The other three classes get the same treatment, and the package-private sample method in EditorConnectorJobsTest goes away.

There are some edge cases. Each class used to write to its own temp directory prefix, and now they share one freshHome. If JUnit runs these classes in one JVM, user.home may be reset after DatabaseSession has already started, so I should check how freshHome and the session handle a second call. The timeout may also change from 60 or 30 seconds to whatever onFxThread uses. That matters only if layout is slow. Exceptions thrown inside the callable must still fail the test rather than being swallowed, and unwrapping an ExecutionException is fine as long as the test still fails.

No new test is needed. The proof is that every refactored test still passes with the same assertions: EPC control flows end in arrowheads, the VSM information flow ends in an arrowhead, the XOR cross stays centred, BPMN flows span their gaps, mind map topics link to the main topic, and the connector handle reparents a topic. I will run all of these together in one JVM to make sure the shared setup is idempotent.